No test covers what happens to a new-account registration when the device is rotated while the registration form is open. The expected behaviour needs pinning down: the app comes back to its welcome screen, because it was launched with FORCE_WELCOME. Without a test, a change to this could go unnoticed.

In NewAccountJobsTest, the J-series tests drive the flow through AuthSteps and Host. For a retail company, toWelcome opens the registration activity, and tapping "Зарегистрироваться" shows RegistrationFormFragment. Nothing rotates the device at that point. On rotation the activity and its fragments are rebuilt and their presenters are probably retained. The app then seems to restart at RegistrationWelcomeFragment because the launch intent carries FORCE_WELCOME. I want a test that fixes this outcome.

To simulate the turn I need the ActivityController that created the activity. Host hands back only the Activity, so I read the private "controller" field off Robolectric's ShadowActivity through reflection and call recreate(). After that I run Host.idle() so any pending fragment transactions finish. The test then asserts that the recreated activity holds exactly one fragment, RegistrationWelcomeFragment. Comparing against a whole list also catches a leftover RegistrationFormFragment stacked underneath it.